In the area picker of the apply flow, the chosen city can go stale. If I pick a city in one province and then switch to a province that has no cities, the city wheel disappears but the old city is still kept, so confirming shows a province with a city that isn't in it. Before any city list loads, the confirmed text can even end in "null". Switching provinces quickly can also mix two provinces' cities in one wheel. Confirming should show only what is actually selected.

When the province list arrives, the picker preselects the first province through DefultProvinceId and province_id, but it never touches DefultCityId or city_id. Those keep whatever an earlier pick left, or stay null. The city list is requested only when the province wheel reports a selection, so until then the confirmed text may end in "null". In onSuccess, the branch for an empty city list only hides wheelView1 and leaves the previous city in place. That is how picking 苏州市 and then 上海市 can produce a stale pair. CityList1 is cleared before each request but not when the response arrives, so if two province changes come in quickly, both responses append to the same list.

The fix is to clear state wherever it stops being valid, without restructuring the popup. When provinces load, I set DefultCityId and city_id to "". I do the same in the no-cities branch, and I clear CityList1 again at the top of onSuccess, next to CityBeanList. I use an empty string rather than null so that text built from it never reads "null", and so the empty check on submit still blocks a missing city. The comments that describe the old behaviour need updating. EditInfoActivity has the same picker, so it gets the same treatment.

A test should pick 江苏省, then 苏州市, then a province with no cities such as 上海市. It should wait for wheelView1 to be GONE, confirm, and assert that tv_area reads exactly "上海市". Then it should reopen the picker and check that choosing a normal province and city still works.